The Room database implementation for the VPN app's single `Suhev` table does not build against the AndroidX Room, SQLite and Kotlin libraries the app depends on. It imports helper, schema and tracker classes from packages that don't match those libraries, and several calls pass arguments in an order or shape the libraries don't accept. The class should compile and behave as a proper Room database again: create the `Suhev` table, validate its schema on open, run callbacks, and report no auto-migrations. The table layout and the identity hashes must stay exactly as they are.

Today `SuhDb_Impl` builds its open helper from `OpenHelperDelegate`, `TableInfo` from a `schema` package, `DBUtil` from `dbutil`, and SQLite types from `sqlite` and `sqlitedb`. It null-checks the context through `AdHelper.Tracker.checkParameterValue`. The logic is a normal Room implementation. It creates `Suhev` with six `TEXT NOT NULL` columns and `eeId` as primary key, drops it on destructive migration, stores the database before callbacks in `onOpen`, and validates the schema against a fixed `TableInfo`. None of those types are the ones `RoomDatabase` declares, though, so the `@Override` methods cannot match the superclass and the file does not build.

The cause is the type references and call shapes, not the logic. The fix is to point everything at `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin.jvm.internal.Intrinsics`, and to adapt each call to the real signature. I considered keeping thin local classes with the current names and forwarding to the library. That cannot work for the overridden methods: `createOpenHelper`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` must use the exact parameter and return types `RoomDatabase` declares. The neighbouring click listeners and lambdas are moving from their `Tracker` helpers to `Intrinsics` and from `ValueHolder` to `kotlin.Lazy` in the same way, so using the library types keeps this file consistent with them.

Argument order is where this can quietly go wrong. `TableInfo.Column` currently receives the primary key position first and `true` last. The AndroidX constructor takes name, type, notNull, primary key position, default value, then created-from. So every column becomes name, "TEXT", true, 0 or 1, null, 1, with the 1 position only on `eeId`. A transposed value here would not fail to compile in every case, but validation would fail on every open. `ValidationResult` similarly moves from (message, flag) to (isValid, message), keeping the "Expected/Found" text for the failure case and null for success. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current tracker call.

Some signatures change too. `onPostMigrate` takes the database in `RoomOpenHelper.Delegate`, even though the body stays empty. The SQLite configuration has to come from `Configuration.builder(context)` with name and callback. The current constructor passes a trailing `false`, which is probably the library default, so I leave it off. The auto-migration spec set becomes `Set<Class<? extends AutoMigrationSpec>>`. `getAutoMigrations` must accept a `Map` keyed by spec class instead of a raw `LinkedHashMap`, and the empty array becomes `androidx.room.migration.Migration[0]`. `onPreMigrate` keeps calling `DBUtil.dropFtsSyncTriggers`, now the androidx one.

What stays untouched matters as much. The `CREATE TABLE` statement, the `DROP TABLE`, the version number 1, and both identity hashes passed to `RoomOpenHelper` must not change, or existing installs would see a hash mismatch. The callback loops and the ordering in `onOpen` stay as they are. I also still need to check that `SuhDb`, `SuhDao_Impl` and the project's other `_Impl` classes build against the same AndroidX types, since they probably share these broken references.

A test should open a fresh in-memory database and check that it creates `Suhev` with the expected columns and passes validation. It should then alter the table, for example by adding an index or making a column nullable, and confirm the open fails with a message containing both "Expected" and "Found". It should assert that only `eeId` is reported as primary key, that `getAutoMigrations` returns an empty list, and that `getRequiredAutoMigrationSpecs` returns an empty set.